When the prize data on the lottery wheel is set more than once, for example after a refresh, the wheel can draw the wrong prize images or too many of them. Images from earlier loads pile up or get mixed with new ones, so a slice's picture stops matching its prize. After each data update, the wheel should show exactly one image per prize, in prize order.

Right now the data setter recomputes prizeCount and sliceAngle and then starts a GlobalScope coroutine. On the IO dispatcher it decodes each prize image, falling back to the placeholder, scales it, and appends it straight to the shared bitmaps list. Then it switches to Main and calls postInvalidate. Nothing ever clears bitmaps, so a second call appends a second set after the first, and index i no longer lines up with prize i. If two loads overlap, both append to the same list from background threads, interleaving entries and mutating a list that onDraw probably reads on the main thread.

I'll keep a reference to the running load as a Job and cancel it when new data arrives. Each run collects its bitmaps into a local list. Only on Main does it clear bitmaps and add the new set, right before postInvalidate, so the drawing side never sees a half-filled list. I could clear bitmaps at the start of the setter instead, but that still lets an older coroutine append into the fresh list. Cancelling the job is cooperative, so a stale run can still reach the Main step. That is why the swap replaces the list rather than appending to it. A test should call the setter twice in a row and check that bitmaps ends with the second data's size and order.